The related-stock sheet and content layout register their Rx subscriptions through a fully qualified helper, `f7.a_2.a(subscription, container)`. Its name says nothing about what it does, and it reads backwards from how the rest of our Rx code is written. Sibling screens such as the foreign-stock summary, the dividend-and-benefit fragment and the Fintos article list are moving to the standard RxKotlin style. This file should move with them, so every binding reads as "subscribe, then add to this container." Behaviour must stay exactly the same: the same subscriptions, bound to the same containers, released at the same time.

Today every subscription in this file is wrapped in `f7.a_2.a(x, container)`. It appears for the sheet's `showSheet` visibility binding, the `ApiLoadingHost.loadingAny` loading indicator, the `isVisibleMoreShowLabel` binding inside the dynamic layout, and the `lgDynamicLayout` disposable itself. From its use, the helper takes a Disposable and a CompositeDisposable and registers one with the other. The name tells a reader nothing, and the call has to be fully qualified. Worse, for `lgDynamicLayout` the container argument ends up far below the subscription, after the whole row-building lambda. That makes it easy to miss which container owns the binding.

RxKotlin's `addTo` extension states the same intent in the order the code runs. I'll add the `io.reactivex.rxkotlin.addTo` import and end each subscription with `.addTo(container)`. I'm choosing it over a local extension or a renamed wrapper because the sibling UI files are being moved to this exact form. A second project-specific helper would keep the inconsistency I'm trying to remove. The return value changes from whatever the helper returned to the Disposable that `addTo` hands back, but none of these call sites use the result, so nothing downstream depends on it.

The container each binding goes to has to stay the same. The comments are explicit that `showMoreView`'s visibility belongs to the per-rebuild `disposable` handed in by `lgDynamicLayout`, not to `compositeDisposable`. Keeping that matters: it is what tears down the old "show more" binding each time the card list re-emits and the rows are rebuilt. The outer `lgDynamicLayout` result, the sheet visibility and the loading binding stay on `compositeDisposable`. One thing I still need to check is whether `f7.a_2.a` did anything beyond `CompositeDisposable.add`. Examples would be null handling, or disposing immediately when the container is already disposed. `add` on a disposed composite disposes the new item at once, which is probably what the helper did too, but I want to confirm before relying on it.

The type `a_2` also appears in `layoutContentView`'s parameter, `cardVm: a_2<List<RelatedStockCardViewModel>>`. It is unclear what that name refers to, but it is not the helper I'm replacing, so that signature and whatever declares `a_2` stay as they are. The sibling files that imported `f7.a_2` directly get that import swapped out. Here the helper was fully qualified, so only the new import is needed. Any other callers of `f7.a_2.a` in the project still need a look before the helper could be deleted.

A test should check three things. Disposing `compositeDisposable` stops `showSheet` from toggling the sheet's visibility and stops loading emissions reaching `loadingView.loadingVisible`. A new emission from `cardVm` disposes the previous `isVisibleMoreShowLabel` subscription, so earlier rows no longer react. With five cards, the rebuild still produces two full rows plus the odd card, as the comment describes.